The activity list fragments no longer line up with their shared base fragment and the banner view model. The double-choose screen's refresh asks the base's banner model to load its header data through a call that does not match it. Its error handling asks the adapter for its data count in a form the adapter does not answer to. The live-room screen has the same kind of mismatch. Refreshing should reload the header banners again and keep the right empty-state behaviour on errors.

In `refresh`, when `source` is not "2", this fragment calls `parentViewModel.loadType("3")`; when it is "2", it shows `dataCache` instead. The base fragment still names its `BannerViewModel` `viewModel`, and that probably clashes with the subclass's own list `viewModel`, whose `error` LiveData this fragment observes. LiveRoomFragment also calls a separate `headerViewModel.loadHeaderData("2")`. So I'm renaming the base property to `parentViewModel` and routing both subclasses through one banner-loading call, `loadBanners`, with their own type codes, "3" here and "2" for live rooms. That is simpler than keeping a per-screen header model. `loadBanners` still needs a look in `BannerViewModel` to confirm it exists with that signature.

The error observer calls `mAdapter.dataCount()`. I'm switching it to `getDataCount()`, which I still need to check against the adapter class. The branching stays the same: `onRefreshComplete(false)` when the adapter has data, `true` when it is empty.

Tests should pin down three things. With `source` "2", no banner load happens and `dataCache` shows. With any other source, a banner load runs with "3". On error, `onRefreshComplete` gets `true` only when the adapter holds no data.